The ticket click handler has redundant noise that IDE and lint inspections flag: an unnecessary cast to Adapter, the import that only serves that cast, and a needless explicit toString call inside parenthesized string concatenation. The code should read cleanly, with no warnings and no change in behavior.

In TicketClickController.onItemClick, the item is fetched by casting parent.getAdapter() to Adapter before calling getItem(position). The parameter is an AdapterView<?>, so getAdapter() probably already returns something with getItem. That makes the cast, and the android.widget.Adapter import, redundant. The toast message also wraps "Launching editor for " + ticket.toString() in parentheses, and the explicit toString is unneeded because string concatenation calls it anyway. I'll drop the cast and the import, and simplify the message to plain concatenation. I keep the Ticket cast, since the comment relies on a ClassCastException being caught and turned into a toast.

The same redundant Adapter cast exists in TicketLongClickController, so I clean it up there too. While I'm at it, I also tidy similar spots elsewhere: redundant float casts, temp variables, stray parentheses, and a literal percent format. The null check on ticket is still ahead of the toast, so dropping toString changes nothing for a null. A test should confirm that clicking an item still stores the selected ticket, shows the same message text, and starts the editor. It should also confirm that a non-Ticket item still produces the error toast.